In the mobile convert (push/draw) form plugins, several names say the wrong thing. The rule value read from the rule selector is treated as a "rule number", but it is a rule id: it goes into the page cache under the rule-id key and into the default-rule-id setting. The flag that says whether the chosen source bill is the default source bill is named as if it were about the target bill. These names mislead anyone tracing how rules are picked and remembered. The names should match what the values are, and behaviour should stay exactly as it is.

In the click handler of the newer mobile convert form, I read the selected rule from COMBOFIELD1 into a local called ruleNumber. Everything downstream treats that value as an id. It is written to the page cache under RULE_ID, passed to doBeforeDraw, stored through opParameter.setDefRuleId, and recorded with lastBillRuleRecord.setRule. The log message on the blank check already says "please select ruleId...". The combo items come from addRuleItem, which calls addComboItem with rule.getRuleId() as the item value. So what the selector holds is an id. It is not a number in the sense of a rule's business code. Calling it ruleNumber invites someone to resolve it against rule numbers, or to pass it somewhere that expects a number.

The second misnomer is in setConvertOpRule. It computes isDefTargetBill by comparing the selected source entity with getSrcDefSourceBill(). The flag answers whether the user picked the default source bill. It is then handed to addRuleItem, where it gates preselecting the rule whose id matches getSrcDefRuleId(). "Target" is simply wrong here, because this whole screen chooses source bills for draw or push. I am renaming the local, the addRuleItem parameter and its use in the condition to isDefSourceBill.

I could instead make the variable hold a real rule number by looking one up from the id. But every consumer, including the page cache key, the default rule id and the last-used record, wants the id. Converting would add a lookup and change stored data for no gain. Renaming is the honest fix. It changes no values and no control flow.

The older mobile form has the same confusion. Its NEXTSTEP_2 branch reads RADIOGROUPFIELD1 into ruleNumber and uses it the same way, and its CREATE branch logs it. I am renaming those to ruleId as well so the two plugins read alike. While there, I am giving createRuleFlexPanel's entityNumber_sel parameter a conventional name, selectedEntityNumber. The body has to follow any use of the old name inside that method.

The edge case I care about is shadowing. In the newer plugin's click handler, I need to check that no other local named ruleId already exists in the same scope before introducing it. The ruleId inside addRuleItem's loop lives in a separate method, so it does not collide. In the older plugin, the CREATE branch and the NEXTSTEP_2 branch are separate blocks, so each can have its own ruleId. All of these are private locals and parameters, so no other class should depend on them. I still want to confirm nothing reflects on parameter names.

Since behaviour must not move, a test should exercise the existing flows and show identical results. Selecting a source bill and a rule then proceeding should put the same value into the page cache under RULE_ID and into the parent's callback cache through setDefRuleId. Proceeding with no rule selected should still show the "please select a conversion rule" notification. The last-used bill/rule record should still store the selected rule's id. When the selected source matches the default source bill, the rule matching the default rule id should still be preselected. When it does not match, no rule should be preselected on that basis.